Tests in the color-by-number activity test class that go through FileProvider can fail depending on which tests ran before them. FileProvider keeps the roots it resolved in a static cache, and that cache outlives a single test even though each test gets its own storage folder. Each test should resolve content URIs against its own storage, whatever the test order.

The @Before method pixelModeWithStorage sets the shadow external storage state to mounted and turns panel mode off through ColorBoard.setPanelMode. Under Robolectric each test probably gets a fresh storage folder, while FileProvider holds its resolved path strategies in a private static map, sCache. Once one test has asked for a URI, later tests reuse roots that point at the earlier test's folder. Files written now fall outside the cached roots, and getUriForFile or sharing fails in a way that depends on test order.

FileProvider has no public way to reset that cache, so I reach the sCache field by reflection in the same setup method, make it accessible and clear the map. The method then has to declare throws Exception. Clearing before every test is enough. A provider rebuilds its entry the next time it is used, and nothing else needs to change. If the support library renames the field, the lookup throws NoSuchFieldException in setup and the failure is loud rather than silent. Every existing test that shares or exports a file should then pass when run alone and in any order.